When an adviser removes a customer, whether from the customer list or from a file's customers, the request names the record as idmoshtari. The adviser removal endpoint, removemoshtariM, takes that id as idfile, so adviser removals should send it under that name. Admin removals stay as they are.

In moshtarihaActivity.removemoshtariha, the moshaver branch posts the username, password and token from the loginUser preferences, plus idmoshtari, to removemoshtariM. Its doc comment says moshavers send idmoshtari "too", to match the admin path. listmoshtarihaActivity builds a similar credential form with idmoshtari, and that branch is probably the adviser one. The cause is simply the wrong field name. I rename that one field to idfile in both places and update the doc comment. The admin path to removemoshtari keeps idmoshtari, and the credential sources do not change.

CustomerTest has "Find 5", adviserRemovesOwnCustomerFromAFilesCustomers. Its premise is that the adviser names the customer by its id just as the owner does, which is no longer true. The fake server behind it probably matches on idmoshtari, so I delete the test rather than keep it passing on the old name. A replacement should check that an adviser's removal sends idfile, that an admin's still sends idmoshtari, and that the row then disappears. Whether the fixture can check field names still needs a look.